The dialogs call `setLoadViewState` with bare numbers (4 while loading, 0 once data arrives, 1 when the list is empty). A reader cannot tell which screen each number means without opening the loading layout. These calls should state the intended state by name, with no change in behaviour.

In this dialog, `initListener` puts the load layout into state 4 before the first fetch. `showEmptyView` always sets state 0 and then sets state 1 when `mData` is null or has fewer than one item, and `setNetwork` runs after that. The code itself says nothing about what these numbers mean. The comment in `showEmptyView` only repeats "state 0" and "state 1". I plan to use the named values on `HnLoadingLayout`, which are `Loading`, `Success` and `Empty`. They sit next to the widget, so there is no reason to add a second set of constants in the dialog or the activity.

Before I swap them in, I need to check that those names really equal 4, 0 and 1. Otherwise the dialogs would start showing different screens. The order of the calls and the empty-list condition stay the same. The same pattern is copied across many dialogs, so I change all of them together. The comment in `showEmptyView` still talks about states 0 and 1, and it probably reads better once it uses the names as well. A test for an empty list should expect the empty state, and a test for a non-empty list should expect the success state.